The field on GameScreen that counts correct answers is called missCount, which says the opposite of what it holds. Tests and screens read it as "hits", and that invites mistakes. The counter, and the test helpers that assert on it, should carry a name that matches its meaning.

GameDriver.checkResult waits for state 27 and then asserts the expected number of hits against g.missCount. Its Javadoc has to explain that the hits are "in missCount". In SumScreen, missCount is set from hitCount, the number of correct rows. In labelX it goes up on each correct answer. The field holds hits, and the name misleads anyone who reads the assertion. The fix is a rename of the field to hits throughout GameScreen and its subclasses. I keep its meaning as it is, since the rating maths in GamePlay.score already treats it as hits. A comment explaining the mismatch would be the other option, but it would leave the trap in place.

The rename reaches every test that reads the field: RedMinusBlueTest, RotatingShapesTest, PredominantNumberTest, ShapeConstructionTest, GamePlay and DailyTestTest. Here the Javadoc drops "in missCount", and the assertion reads g.hits. missCount2 in FollowThePencilScreen is a separate counter, and I leave it alone. The existing per-round and final hit assertions pin down the behaviour. They should pass unchanged once they compile against the new name.